Plans read back from the local database come back without their payment condition. Both fetching a single plan and listing all plans fill in only the id and the description. Any screen or logic that relies on a plan's condition therefore sees nothing. Loaded plans should carry their stored condition too.

In PlanosDAO, the single-plan lookup and the list builder both read a cursor row. Each fills a Planos object from column 0, parsed as the id, and column 1, the description. Column 2 is never read, so planocondicao stays empty on every plan that comes back, even when the table holds a value. The fix is to call setPlanocondicao with cursor.getString(2) in both places. It is a plain string copy, like the description. Before relying on that, I still need to check that the queries behind these cursors actually select the condition as the third column.

A null in that column just passes through as null, so this read cannot throw. The single-plan lookup already has a try/catch around its reads. A test should save a plan with a known condition and check that both the single lookup and the list return it unchanged.